The death handler for the candy-glass fall advancements spells out the persistent-data key names and the 10-second fall window by hand, apart from the block that records the fall. If either side changes, the glass_death and glass_kill triggers silently stop firing. Both places should agree on one definition, with no change in behaviour.

When something dies, the handler reads its persistent data and returns early if there is no fall-time entry. It also returns if more than 200 ticks have passed since that time. Because the check uses a strict greater-than, a death exactly 200 ticks later still counts. A player who dies fires "glass_death". A mob that dies fires "glass_kill" for the player nearest the stored fall position. Afterwards the time entry is removed and the position entry is left. The trouble is that "apricogs_glass_fall_time", "apricogs_glass_fall_pos" and 200L are written out as literals here. Whatever writes those entries lives in ExpCandyGlassBlock, and nothing ties the two together.

I'll reference FALL_TIME_KEY, FALL_POS_KEY and FALL_WINDOW_TICKS on ExpCandyGlassBlock. I need to confirm those exist, hold these exact values and are visible from here. I'm not copying them into CandyEvents, because that would keep the duplication. The strict > comparison stays, so the boundary does not move. The comment quoting 200 ticks needs to stay true to the constant's value. A test should check three things: a death at fall time plus the window is credited, a death one tick later is not, and the time key is cleared while the position key is kept.